ShareChatActivity is hard to read. Its local names are unclear, such as `alert11` and `ur`, and its error handler has a nested try/catch that does nothing useful. The download screens should be easy to follow and maintain, and their behaviour should not change.

In ShareChatActivity, the no-internet branch builds a dialog into a local called `alert11`, sets the "Internet Required" title and shows it. The download path parses `videoOriginalUrl` into `ur` and reads its host. The outer catch takes `e1: Exception` and wraps `e1.printStackTrace()` in an inner try that catches NullPointerException. That guard can never fire in any meaningful way, so it only adds noise. I am renaming `alert11` to `alert` and `ur` to `url`, and reducing the handler to a single `catch (e: Exception)` that prints the stack trace.

This is part of a cleanup across the download screens. DashboardFragment and FacebookActivity get the same treatment: clearer names and no throwaway nullable vars. Every rename is local, so behaviour stays the same. The dialog title, the `sharechat` host check and the clearing of `etSearch` are all unchanged. A test would only confirm that a non-ShareChat URL and a malformed URL still end in the same outcome as before.